Events that the notifier posts when a booking, message, queue or trip update arrives do not reliably reach the screens. Otto hands events only to main-thread subscribers, but many of these posts come from socket callbacks and the location service, which run on other threads. The app should have a single bus that can be posted to from any thread, with subscribers still receiving events on the main thread. The notifier and the other callers should use that bus's ordinary `post`, so no call site has to worry about which thread it is on.

Today `BookingNotifier` sends every event through `bus.i(...)`. The method name is unclear, but it is the notifier's only way to publish. It is called from `showBookNotification`, `postSyncEvent`, `postBookingResponse`, `postEvent`, the queue kick-out and join paths, `showNotificationDetail` (which posts two events in a row), `showTripNotification` (which posts `TripEvent` only on the failure branch), `openBookWithMessage` (which posts a `ProfileInfo` with status 2 only when `onTrip == false`) and several others. None of these paths checks which thread it is running on. Many are reached from FCM handling, socket callbacks and the location service, so the post often happens off the main thread.

That is the root of the problem. Otto's contract is main-thread delivery, and a post from a worker thread either fails or reaches subscribers on that worker thread. Neither is acceptable for fragments that touch views. I could wrap each call site in a `Handler` or `runOnUiThread`, but there are around twenty sites here and more in other files, and any new call would have to remember to do the same. I could also loosen Otto's thread enforcement, but then subscribers would run on background threads, which is exactly what the UI code cannot tolerate.

So I am making one `Bus` subclass that overrides `post`. On the main looper it calls `super.post` directly. Elsewhere it hands `super.post` to a main-looper `Handler`. Every caller keeps using plain `post`. In this file I import the new type under the existing `x71` alias, which the injected `bus` probably already uses, so its type changes without touching the constructor. Each `bus.i(...)` becomes `bus.post(...)`. Other files import the same class as `AppEventBus` so their references resolve to this one bus. I still need to check that the DI wiring provides a single instance of it, because registration in `BaseFragment` (`bus.register(this)` in onCreateView, `unregister` in onDestroy) only works if posters and subscribers share that instance.

There are edge cases to keep in mind. A post from the main thread stays synchronous, so behaviour there does not change. A post from a worker becomes deferred, which means subscribers no longer run before `post` returns but whenever the main looper reaches the event, which can be before, during or after the notifier builds its intent and shows the notification. That matters because several events are mutable objects. `book.updateStatus = 5`, `book.msg`, `book.isFCM` and `model.showToast` are all set before the post, so deferred delivery still sees the right values. Any later change that mutates an event after posting it would now race with delivery. Posts made in sequence from one thread, such as the two in `showNotificationDetail` or the `BookUpdateEvent2` followed by `ProfileInfo` in `openBookWithMessage`, go through the same handler queue, so their order is kept.

Registration and unregistration still happen on the main thread from lifecycle callbacks. A fragment that unregisters between a deferred post and its delivery simply won't receive that event, which matches normal Otto semantics. Besides the notifier, every other caller of the old method has to move to `post`, and every file that imported the old bus type must point at the new class. I need to go through those files.

A test should check that a post from the main looper reaches a registered subscriber before `post` returns. It should also check that a post from a background thread is delivered on the main looper only after that looper runs. Several posts from one worker thread should arrive in the order they were posted. Finally, `openBookWithMessage` should emit `ProfileInfo` only when `onTrip` is `false`, not when it is `null` or `true`.